Clean up small readability issues in the activities that post events and centre a panel. A local variable named EventMessage shadows its own class name, and an extra Activity alias exists only to call getWindowManager(). Behaviour must stay identical; the code should just read more plainly.

In AddCentreInfoActivity, the layout listener that positions topView copies AddCentreInfoActivity.this into a local Activity only so it can call getWindowManager() when AppUtils.screenHeight is still zero. Inside an anonymous or inner class, an unqualified getWindowManager() already resolves to the enclosing activity, so the alias and its android.app.Activity import do nothing. I will call getWindowManager() directly and drop the import. The caching rule stays as it is: the screen height is measured only while AppUtils.screenHeight is 0.

postEvent(int, Object) puts the new event in a local variable named EventMessage, the same as its type. That compiles but reads confusingly, so I will post new EventMessage(i2, obj) inline. AddEventActivity has the same helper, so I will fix both. Other copies of this helper probably exist and need a look. Nothing changes in behaviour, so no new test is needed. The panel should still centre, and posted events should still reach their subscribers with the same code and payload.